A text overlay has no content attached. After the user adds text and taps Done, the editor does not treat it like other overlays: the footer does not count it, and saving, exporting, templating or restoring a draft can fail or drop it. Text overlays should behave like image overlays in all of these paths.

Right now the TextOverlayFilterModel constructor sets mediaType to 90 and stores the text and Font, but it leaves the inherited content field unset. Image overlays carry a GalleryContentModel. Code that reads an overlay's content, for example to name it or to restore its title from a saved template or draft, probably gets null for text and either crashes or skips the overlay. I give text a content of its own instead of adding null checks at every reader. It is a GalleryContentModel named by the text, with an empty path, -1 where no real value exists, and the same 90 type. The restore code already copies the content's name into the title, so this makes text restore the same way images do. Because the path is empty, I still need to check that nothing tries to open it as a file.

The editor also has to call refreshControls() once the text is finished, so the footer counts it. The tests should show three things. An image with a logo and a text exports as a 64x48 PNG. A template made from an image plus a text brings back three overlays on another canvas. A saved draft with text reopens with that text. For the export test I need to make the MediaProcessingServiceTest helpers public so the editor test can reuse them.